When the app opens on Screen1, the Clash of Clans intro sound starts and is stopped straight away in the same initialize handler, so the user never hears it. Opening the screen should play the intro from the start, and the Screen1 test should expect that behaviour.

Right now Screen1$Initialize calls Play on Suono1 and then Stop on it, back to back. The intro is cut off before it can be heard, and the test startsOnScreen1AndPlaysThenStopsTheIntro bakes that in by expecting "started" followed by "stopped". I could just drop the Stop call. I'd rather swap the order: Stop first, then Play. That way, if the sound is already playing when the screen initializes, it is reset and plays from the beginning instead of carrying on or overlapping. Play becomes the handler's return value, which fits how the handler already returns the last component call.

The test has to change with it. I'm renaming it to startsOnScreen1AndPlaysTheIntro and expecting the events in the order "sound ClashofClansintro.mp3 stopped" then "sound ClashofClansintro.mp3 started". That pins down that the last thing to happen to the sound is that it starts. The screen-layout assertions below it stay unchanged. I'm also updating the Javadoc on the handler to describe stop-then-play.